The search tab fragment still uses older calls. It fills its hot-word list with the adapter's `setNewData` and starts a search through `SearchViewModel.startSearchWithDefaults`. Elsewhere the search screens are moving to a newer adapter library and view-model API. This fragment should show the recommended words and start a search on tap the same way, using the current APIs.

Right now `initView` fills `hotAdapter` from the "recommend" string list in the arguments by calling `setNewData`. The click handler takes the tapped string and, when it is not null, passes it to a static helper `SearchViewModel.startSearchWithDefaults(vm, str2, 0, 2, null)`. The neighbouring search fragments are switching their adapters to `setList` and their view-holder import to the `viewholder` package, so this fragment has to follow or it will not line up with the adapter library they now use. I'll call `setList` here as well. I'll call the view model's `startSearch` directly rather than going through the defaults helper.

The helper's flag-style arguments are hard to read, and I can't tell from them what search type they pick. I'll pass 1 explicitly. I still need to check that 1 is the search type this tab should use and that `startSearch(String, int)` exists in that form. A null bundle or a null list should still reach `setList` the same way it reached `setNewData`. I also need to confirm that `setList` accepts null. A test should check that tapping a hot word calls `startSearch` with that word and 1.